Tests have no way to make the app's server unreachable. So nothing can check how the app behaves when its requests are refused, for example on a logout with no network. We need a way to run part of a test with the server down, then have it back on the same address.

Today `server()` starts a `StubServer` on port 0 only when the `lansatix.server` property is unset. It stores the address in that property and keeps the server only as a local variable. With no reference to it, nothing can stop it later. I'll keep it in a static field instead. Then a helper can make sure it is running, remember its port, stop it, run the body, and in a `finally` start a new one on the same port. The address in the property stays valid, so the app needs no reconfiguring.

The restart goes through `StubServer.start(port)`, so the server probably comes back fresh from its seed rather than with the state it had before. That should be documented. I'll restart in `finally` so a failing body can't leave the server down for later tests. A test should check that requests inside the body are refused, for instance that the logout path now reports its network error instead of silently passing, and that requests after it work on the same address.